Across the app, null checks and string comparisons go through calls like ll.i_2.l, ll.i_2.k, ll.i_2.I, ll.i_2.e and ll.i_2.h. From the name alone, nobody can tell what any of these does. In the download manager, a reader has to trace the helper just to see that a null url is rejected or that the "fetch2" namespace is renamed. These checks should use the standard, self-describing Kotlin runtime checks so the intent is readable. Every check and comparison must behave as it does today.

Today the enqueue method of Downloader checks url and the resulting file path with ll.i_2.l and ll.i_2.k. The static setup of DownloadManager throws through ll.i_2.I when context is null, followed by a bare throw null. It checks appContext with ll.i_2.h and compares namespaceConfig.b to "fetch2" with ll.i_2.e. The call sites, and the argument strings such as "url", "file.path" and "context", suggest these are parameter null checks, expression-value null checks, an uninitialized-property throw, a plain check-not-null and a null-tolerant equality. The opaque names are the whole problem. RatingDialog, OverlayPermissionDialog, BaseBindingFragment, SingletonComponentImpl and CallbackAdapter2 use the same helper.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I'll keep the message strings verbatim. I'd rather not wrap them in a new local helper, which would just rebuild the same indirection under a different name. I also want to avoid Objects.requireNonNull for these, since the Intrinsics variants keep the Kotlin-style exception types and messages. Still to confirm: that ll.i_2.h really matches Intrinsics.checkNotNull(Object, String) and not checkNotNullExpressionValue, and that the Kotlin stdlib is on the compile classpath, which it probably is. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns.

Files that still use ll.k_2 keep that import; only the ll.i_2 import goes, and the download manager file gains a new import. Tests should pin these behaviours:
- enqueue with a null url throws.
- A namespace named "fetch2" becomes "LibGlobalFetchLib", while any other name is kept and the a flag is cleared either way.
- A null context still makes the static setup fail.